The native stats analysis controller no longer compiles against the reworked trip-detail helpers and models. It still refers to old names for the accepted summary field set, the analysis key builder and the repository's presentation call. It needs to build again so trip stats analysis keeps working.

The controller snapshots the tracking source before it builds a request. For a LocalTrackDetailFieldSource it copies the segments and the accepted summary field set into fresh collections, so later mutation can't leak into a running analysis. It then builds a key from the request state, the session id and the geometry revision, and asks the repository to prepare a presentation in a rerun loop. The supporting code has been renamed. The key builder is now buildAnalysisKey, internal, with parameters session and geometryRevision. The field on the local source is acceptedSummaryFields. The repository entry point is probably prepare now, though I still need to check its signature.

I'll keep the behaviour the same and only switch to the new names. The defensive toSet copy stays, and so do the rerun loop and publish-latest logic. The key builder now reads different source fields. Tests should check that identical states give equal keys and that a change in geometryRevision or session gives a different key.